When a user shifts a subtitle's timing and later reopens the same video with only the first subtitle file loaded, the shift should still be applied. The stored offset should survive reopening and should not depend on a second subtitle being present. Otherwise users must re-sync every time.

The existing test in PlayerMenuTest confirms the positive button of the sync dialog and checks that the first cue of both currentTrack and secondaryTrack starts at 2.5 s. It never checks what happens when the video is opened again. A shift the user chose should probably be stored per video, so it has to come back on reopening. The case most likely to fail is reopening without the secondary file, because then the offset may only be restored along with the pair of subtitles.

To cover that case I remove the "custom_subtitle2" preference and commit it, so the video reopens with the first file alone. Then I build a fresh VideoScreen from VideoScreen.launch with the same content URI, "content://media/7". I wait until its currentTrack is set and assert that the first cue starts at 2.5 s. The application code that stores and reapplies the offset on load still needs a look, to confirm it keys on the video and not on the subtitle pair.